The first-run privacy dialog on the guide page works, but its code is hard to follow. The agreement text sits in a variable named `aa`, and the two clickable links are classes named `TextViewSpan1` and `TextViewSpan2`. Nothing in those names says which link is the user agreement and which is the privacy policy. Anyone changing the wording or the link targets has to read the click handlers to find out. I'd like the names to say what each piece is. The dialog's text, colours, click ranges and behaviour must stay exactly as they are now.

The guide page builds the first-launch consent dialog in code. It takes a long Chinese agreement string, wraps it in a `SpannableStringBuilder`, and colours two ranges with `#327AF9`. It attaches a `ClickableSpan` to the range 50–56 with `SPAN_EXCLUSIVE_EXCLUSIVE` and another to 56–62 with `SPAN_MARK_MARK`. It then sets `LinkMovementMethod` and a transparent highlight on `tv_tips`. The dialog works. The problem is only how it reads: the string is called `aa`, and the span classes are `TextViewSpan1` and `TextViewSpan2`, so which link does what is hidden behind numbers.

The text names the two documents in order, 《用户协议》 then 《隐私政策》. The first range is probably the user agreement and the second the privacy policy. Before I rename anything, I'll check the `onClick` bodies of the two inner classes to confirm that the first opens the user agreement and the second the privacy policy. That way the new names are based on the code, not on the ranges. If they are the other way round, the names follow the handlers.

I'll rename `aa` to `agreementText`, `TextViewSpan1` to `UserAgreementSpan` and `TextViewSpan2` to `PrivacyPolicySpan`. Another option is to pull the string into a resource or work out the offsets from `indexOf` on the bracketed titles. That would be a behaviour-adjacent change. It is worth doing on its own later, since the fixed 50/56/62 offsets will break silently if anyone edits the wording before them. For this pass I keep the offsets and the span flags as they are, including the odd mix of `SPAN_EXCLUSIVE_EXCLUSIVE` and `SPAN_MARK_MARK`. A pure rename has to leave rendering and click behaviour byte-for-byte the same. I also keep the empty `updateDrawState` overrides, which stop the default underline and link colour.

The two span classes are private inner classes, so the renames only touch this file: the declarations and the two `new GuidePageActivity.…Span()` calls. I'll search the project for the old names in case anything refers to them by reflection or in comments, though that is unlikely for private classes. The string variable is local to the method, so only the `SpannableStringBuilder` constructor uses it.

This belongs with a wider naming cleanup. In `HomeFragment`, the unchecked casts on `commenDataParse` results go away and `levelT` becomes `memberLevel`. I'll keep these changes free of logic edits so each file can be checked by reading it.

No new behaviour needs a test. A test that pins the current behaviour would still help, especially since the offsets are fragile. It would build the dialog's spannable and check three things. First, characters 50–56 carry a `UserAgreementSpan` and 56–62 a `PrivacyPolicySpan`. Second, both ranges carry a `ForegroundColorSpan` with `#327AF9`. Third, clicking inside each range fires the matching handler. A check that those substrings equal the bracketed document titles would catch drift in the text that the renames alone cannot.